The WeChat login helper does not hand usable data back to its caller. It stores the loading-message resource id, and the user's gender, under an empty bundle key. It also reads gender from an empty JSON field, so every user comes out as "0". Screens that listen on the handler therefore cannot show loading progress or the real gender. The token and user-info requests also go to a fixed external address instead of the app's configured server. I want them routed through the same configured base as the rest of the app, and I want the bundle to carry properly named fields.

In WXHelp, showLoad puts the message id into the bundle with putInt under the key "". getUserInfo does the same for R.string.code_message_load_over. Gender is read with jsonGetString(js, "") and stored under "" as well. The empty key is wrong in two ways. No receiver can ask for it by a meaningful name, and the int "id" and the string gender share the same empty name in the same message. Reading the empty JSON field probably gives an empty string, so the gender always maps to "0". The other fields in the same block, such as nickname, city, province, headimgurl and openid, already use real names. So the fix is to name these too: "id" for the load message and "sex" for both the JSON field and the bundle key.

getToken and getUserInfo build their URLs from hardcoded absolute strings. The rest of the app goes through ZD_URL.URL. I can't be sure ZD_URL has a dedicated constant for these paths. Rather than add new constants, I derive each URL from ZD_URL.URL by replacing its "frontend/total_entry" segment with "sns/oauth2/access_token" and "sns/userinfo". That keeps a single configured base. The catch is that it depends on ZD_URL.URL actually containing "frontend/total_entry". If it doesn't, replace leaves the URL unchanged and the request silently hits the entry endpoint. I need to confirm the value of that constant, and that the server proxies these two sns paths.

Other code also needs a look. Whatever handler consumes these messages should read getInt("id") and getString("sex"), and the login code that uses "sex" must expect "1" or "0". The arg1 conventions stay as they are: -1 for loading and 1 for success. The parameters sent, such as code, grant_type, openid and access_token, stay as well.

For tests, I'd pin down the following. The derived URLs are ZD_URL.URL with the path segment swapped. A JSON payload with sex "1" yields "1" under the "sex" key, and anything else yields "0". The loading and completion messages both expose their string resource id under "id".